Several admin functions under "Konfiguration" are broken or unprotected by tests. A course that still has students in it cannot be deleted from Kursverwaltung, because the student assignments get in the way. A setup administrator who logs in and picks a school cannot create a teacher under "Lehrer anlegen" for that school. The AD-Check page is not covered either. Deleting a course should remove its student assignments but keep the student accounts. A teacher created by the setup user should belong to the selected school. All three flows need browser-level integration tests.

Deleting a course works today only when nobody is enrolled. `Klasse.schuelerKlasses` is mapped with `mappedBy = "klasse"` and has no cascade, so removing the `Klasse` leaves `schuelerKlasse` rows pointing at it, and the delete probably fails on the foreign key. The cleanest fix is `cascade = CascadeType.REMOVE` on that one collection. Deleting the enrolment rows by hand in the Kursverwaltung bean would also work, but the relation belongs on the entity. REMOVE only reaches `SchuelerKlasse`, so the `User` behind each enrolment is not removed. The test has to check exactly that: the course and the enrolment are gone, and the student is still there.

For "Lehrer anlegen", `UserImport` reads the school with `login.getUser().getSchule()`. A setup account like `g-setup` picks school 900001 in the login form, but its own user row probably belongs to some other school, or to none. The school should come from `login.getSchule()`, which the `Lehrer` constructor a few lines earlier already uses. On the same page, the class and subject fields need a converter that turns text into a `Klasse` by name or a `Gegenstand` by Kürzel. If nothing matches, it should create a new one through `userimport` so it gets saved together with the teacher. Selecting subjects in a list compares objects, so `Gegenstand` needs an `equals`/`hashCode` based on id. An unsaved subject with id 0 has to stay equal only to itself. Otherwise two new subjects would count as one.

There are smaller issues too. In `ConfigAdmin` the `like :id` query receives an int, which probably fails with a type error, so the parameter should be passed as a string. The Global menu lists "Database-Dump", which should come out of the menu.

Tests go into `AdminIT` and use the existing helpers. The AD-Check test searches for "l-ld" and expects "l-ldap" on the page. The setup test logs in through the login form with school 900001. It creates `l-assistent` with last name "Assistent" and then checks for a teacher row for that school. The course test inserts its own data with `INSERT IGNORE` and IDs in the 960050 range, with the class in the current `schuljahr()`. It finds the course through the school year row, then "Informatik", then the `WEG` row's "löschen" button. It asserts that the `klasse` and `schuelerKlasse` rows are gone and that user 960051 is still there.